When a camera's SD-card recordings are played back over a WebRTC call, the player screen does not work properly. The call's first frame does not reliably reach the screen, so it never switches to playing. Also, the hour bar never marks the hours that hold recordings as selectable, so tapping an hour such as 1:00 does not seek the camera to that recording. Card playback should start from the requested moment and show as playing. Hours with recordings should be selectable, and tapping one should move both the camera and the screen's current time to that recording's start.

In card playback the player activity receives the camera's recording list and passes it to YREventBarViewRepository.updateVideoList, then refreshes the time-selecting bar's position. As far as I can tell, nothing sets each hour item's enable flag from that list. The hour items, YRPlayerTimeSelectingModel, therefore probably keep whatever enable state they started with, and an hour that has recordings ignores a tap. The view model is the natural owner of that state, so right after the event list is updated I will call playerComponent.playerVM.updateTimeSelectingEnable(videoEventList). That way the bar and the event list are refreshed from the same data at the same moment.

The second fault is in WebRtcConnection. Kotlin runs property initialisers and init blocks in the order they appear in the class. The init block calls mainThread { ... }, which on the main thread probably runs right away and hands playerVCEvents to the player view. But playerVCEvents is declared far below init, so at that point the field has not been assigned. The player view is given nothing, and onActiveChanged, onFileInfo and onPlayTimeStamp never reach the registered playerCallbacks. That would explain why the screen never learns the first frame arrived.

I can think of three fixes. One is to make the field lazy. Another is to post the hand-over to a later main-loop turn. The third is simply to move the declaration above init, with a comment saying it must be set before init. Posting changes the timing of the hand-over for every caller. A lazy delegate hides the ordering rule rather than stating it. Moving the declaration keeps the behaviour identical on background threads and fixes the main-thread case, so that is what I will do.

Some edge cases shape the test. The camera must be one no other test has opened, hence cam-5, so that cached device or connection state does not leak in from other tests. Two recordings on today's date, at hour 0 and hour 1, make sure 1:00 is enabled only because of the list. The bar is a RecyclerView, and in this test environment it may not have laid out its children. I will scroll to the position, then measure and lay it out at a fixed size before asking for the view holder, and retry inside waitFor until the enabled item and its view exist. Both the home's socket identifier and the WebRTC channel need a connection before the page opens, and both must be disconnected in the finally block along with the call.

In the test file, the open helper currently hardcodes playMode 2. I will give it a playMode parameter with a default of 2. Existing tests keep their behaviour, and the new test can pass 1 for card playback.

The test should pin down the full path. The SdpOffer the camera receives must carry Action 1 and the requested timestamp, today + 610. The view model's dateLiveData must reach "start_video" and the screen must report isPlaying. Clicking the enabled 1:00 hour must send a service.Seek whose Timestamp is today + 5_400. The screen's getCurrentTimestamp must agree with that. If the enable flag is never set, no hour is found. If the callback ordering is wrong, "start_video" never arrives. Either way the test fails at a clear step.